The data-binding implementation classes for our item layouts, starting with the video review item, are built on placeholder binding types from an `unnamed` package instead of the real AndroidX data binding library. These classes should build and run against the standard AndroidX types, so that the binding base classes, the binding components passed to constructors, and layout inflation all line up with the library.

Right now ItemVideoReviewBindingImpl imports BindingBase and BindingComponent from `unnamed`. It declares sIncludes as BindingBase.IncludedLayouts, and both constructors take a BindingComponent. The constructors then forward that component to mapBindings and to the ItemVideoReviewBinding super constructor. If the base binding class and mapBindings work with AndroidX types, those signatures don't match, and this impl can't be used as a standard generated binding. The fix is to import androidx.databinding.DataBindingComponent and ViewDataBinding. sIncludes becomes ViewDataBinding.IncludedLayouts, and both constructors take DataBindingComponent.

Nothing else here changes. The slot count of 3 stays, along with the RoundedCornersImageView and PlayerView casts, sViewsWithIds and the static block. The sibling impls need the same swap. Some of them, such as GalleryItemBindingImpl and PendingShopBindingImpl, declare BindingBase.LayoutIncludes rather than IncludedLayouts. Those also need to become ViewDataBinding.IncludedLayouts, or the build stays inconsistent. I still need to check that ItemVideoReviewBinding itself extends ViewDataBinding and takes a DataBindingComponent, and search for any leftover `unnamed` imports. A test should inflate the video review item through the binding and confirm the image view and player view resolve to the right views.